On a stock's 板块 page, the list of blocks that hold the stock stays empty or shows "--" in every cell. It should show each block's name, its weighted change, its leading stock with that stock's change, and its lagging stock with that stock's change. Changes should read as percentages coloured by their sign. Tapping a block should then list the block's own stocks, and the page should stop refreshing once the user leaves it. Without this the page tells the user nothing about which sectors the stock belongs to or how they are moving.

createSortElements turns the current row of a sort reply into one DataElement per showField. It switches on the field id and knows the stock columns: name, code, prices, volume, amount, open interest and the best bid and offer. Every other id falls to the default, where text is null and the cell shows "--". A block list shows different columns: 36 the name, 35 加权涨跌, 42 领涨股 with 38 its change, and 48 领跌股 with 39 its change. None of these has a case, so the whole row comes out as dashes even once BaseHList actually asks for the blocks.

I am adding cases that read the block fields of the reply: 113 for the name, 116 and 110 for the leading and lagging names, and 112, 108 and 119 for the three changes. The changes arrive in hundredths of a percent. I divide by 100, format with two decimals and add "%". I check Tool.isNumeric before calling parseDouble, so a missing or odd value gives null and falls back to "--" instead of throwing. The colour comes from colorOf on the formatted text, the same sign rule the other change columns use.

Some layouts probably pad the columns with -1. That id should render blank rather than "--", so the final assignment checks it first. The Javadoc needs the new columns and fields added. The rest of the work sits in BaseHList: its request hooks have to schedule a SortTimerTask, loadStocks uses setIndex, and the adapter must be notified on refresh. A test should pin down that searching for 招商银行 and opening 板块 lists 银行, that tapping the row lists its stocks (浦发银行, 招商银行, 平安银行) with the title set to 银行, and that pausing the page cancels its refresh.